NotificationCell has small code-quality warnings. An import is no longer needed, a StringBuilder chain ends in a toString() whose result is thrown away, and a local variable exists only to be passed straight on. The file should compile cleanly with no behaviour change.

In bindContent, when content is empty, the chain that appends the bracketed emptyContent string ends in toString(), but the result is discarded. The builder is what gets used afterwards, so the call only creates a throwaway String. In the click handler's onClicked, item.user goes into a local UserModel that is used once, in notifyAction(0, user). Passing item.user directly does the same thing. Once that local is gone, nothing in the shown lines refers to UserModel, so its import can probably go too. I'll check the rest of the file before removing it so the compile doesn't break.

Every edit here must leave behaviour unchanged: the builder content, the argument given to notifyAction, and the order of evaluation all stay as they are. Sibling list items get the same kind of cleanup, such as returning a holder directly and replacing a ternary that yields a boolean with a negation. No new test is needed. The existing rendering of empty content and the click notification should still pass.